Bloody skull's heal cooldown is cleared on whatever item sits in the off-hand 100 ticks after a kill, not on the skull that set it. If the skull leaves the off-hand, it keeps its cooldown tag forever, and the replacement item gets a stray tag. The cooldown should end on the skull that started it.

When the off-hand skull gets a kill, BloodySkullAbilityProcedure sets the item cooldown and writes healCooldown=true on the off-hand stack. It then queues work for 100 ticks later that reads sourceentity's off-hand again and writes false there. The existing comment admits the lambda re-reads the off-hand when it runs. So if the player swaps the skull out (say, for a jack_puppet), the skull keeps healCooldown=true with nothing left to clear it. Meanwhile the new off-hand item gains a healCooldown tag it never had.

The fix is to grab the off-hand ItemStack into a local once, set the tag on it, and have the lambda clear that same stack. The stack reference stays valid wherever the item moves. The test should hold the skull in the off-hand, kill a skeleton, replace the off-hand with jack_puppet, and step 100 ticks. It should then assert that the original stack's healCooldown is false and that the new off-hand item has no healCooldown key at all.